Result codes from device, friend and thermostat API calls are checked through two parallel helper classes in com.cydedex.result: ErrorCodes and ErrorCodes2. Several screens, among them the curtain third-party settings activity and a number of device, light, sensor, vent, thermostat and friend fragments, still go through ErrorCodes2 for the success check and the toast message. We want every caller to use the single ErrorCodes helper, so that success detection and error wording come from one place. Screens should otherwise behave as they do today: same success paths, same toasts.

In the curtain settings activity, each callback branches on ErrorCodes2.isSuccessCode(state). One is the access-item query. The other three are the curtain command results, which stop the animation and set a frame in two of the cases. On failure they show ErrorCodes2.getErrorMessage(state) in a short toast. On success the command callbacks show R.string.errcode_100100074. The same pattern appears in ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, ThermostatRoomSetBindVentFragment, ControlModeFragment, ThermostatUsageFragment and other files.

The problem is duplication. Two helpers exist for the same job, and callers pick one or the other for no clear reason. Any change to how codes are read would have to be made in both. The direct fix is to point each remaining caller at ErrorCodes. I swap the import and the two call sites per branch and leave the branch structure, the animation handling and the toasts alone. I don't want to rewrite the callbacks or merge the two helpers into some new third helper. The goal is fewer entry points, and this migration is mechanical and easy to review.

The risk is meaning, not syntax. I still need to check that ErrorCodes.isSuccessCode accepts the same set of codes that ErrorCodes2.isSuccessCode does. I also need to check that ErrorCodes.getErrorMessage returns equivalent text for the codes these calls can return. If ErrorCodes2 treats extra codes as success, or maps a code to a different string, users would see a changed toast, or see a failure where the screen used to proceed. Edge cases are unknown or negative codes and any code that only one helper handles. The curtain activity's list handling after success also depends on the success check being unchanged.

Every file that imports ErrorCodes2 has to move, including ones not listed above. Once none remain, ErrorCodes2 can probably be deleted, which I'll confirm with a project-wide search. A test should compare isSuccessCode and getErrorMessage across both helpers for a range of codes, including the success code, a few known error codes and an unmapped one, before ErrorCodes2 is removed.